The model types that HttpBodyRequestFactory reads from have been reworked: favorite types, specific favorite types, necessary terms, TER location types and the specific-option provider now expose their server values under different members. The factory still reads the old members, so the module no longer builds and no favorite, terms, plan-trip or TER request can be created. The factory needs to build every one of these request bodies again, sending the same server identifiers, names and paths as before, so that requests reaching the backend do not change.

Today the factory pulls server values off several domain types through members that no longer exist in their current form. For favorites it sends `favoriteType.id` as the numeric favorite type and `specificFavoriteType.id` or `getId()` as the specific type. The V2 delete uses `getServerV2Name()`. The terms patch calls `isAccepted()` and `getJsonName()`. The TER search uses `type.serverTypes.first()`. The plan-trip options come from `specificOptionProvider.resolveOptionTypes(modes)`. The reworked types provide these values as `code`, `serverId`, `label`, the `isAccepted` and `path` properties, a single `value` on the TER location type, and `getSpecificOptions` on the provider, so every call site has to follow.

I am treating this as a mapping job and not a redesign. Each request keeps its shape and field names, such as `favoriteTypeId`, `specificFavoriteType`, `favoriteType` and `path`. Only the source member changes. I could add small adapter accessors on the types that keep the old names alive. That would leave two names for one concept, and the other callers are already moving. The translator now uses `fromCode`, `fromLabel` and `fromName`, so keeping old names only here would be inconsistent.

The main risk is semantic, not syntactic. For each mapping I still need to confirm that the new member yields exactly what the old one did. `FavoriteType.code` must be the numeric server id that `id` used to be, because it feeds `favoriteTypeId`, the `favoriteTypes` list in the V2 get request, and the `favoriteType` of `FavoriteSpecificDataRequest`. `SpecificFavoriteType.serverId` must match the old id, since the translator's non-local path reads it back with `fromServerId`. The doc comment on `createDeleteFavoriteV2Request` says the type is sent by its V2 server name, not its numeric id. So `label` has to be that V2 name and not a display string, and that needs a look.

The TER branch behaves differently afterwards. `serverTypes.first()` threw when a location type had an empty server list. A single `value` removes that failure, so I will rewrite the comment to say each location is sent with its type's server value. If a type used to carry several server types, only the first was ever sent, so `value` should correspond to that first entry. The `UnsupportedOperationException` for other workflow types stays. For options, the `!!` remains, so a null from `getSpecificOptions` still throws `NullPointerException` and the comment above it still holds. I also keep the deferred car decision after the loop unchanged.

For the terms patch, `path` must be the JSON path the old `getJsonName()` produced. `isAccepted` must still stringify to "true" or "false", and the operation stays "replace". Every `createAddFavoritesRequest` overload and `createAddSpecificFavoritesRequest` must switch consistently, or the same favorite would be posted with different ids depending on the entry point. The address and POI V2 add requests, and the specific-data request near the end of the file, also take `serverId`.

Tests should pin the serialized bodies rather than the code paths. For a known `FavoriteType`, check that the add, delete and get-V2 requests carry its numeric code. Check that a known `SpecificFavoriteType` yields its server id in the add-specific, address, POI and specific-data requests. Check that the V2 delete sends the expected V2 name. Check that the terms patch produces the expected path, value and "replace". Check that both TER workflows, by catalogue and by period, put the location type value into `from` and `to`. Comparing these against values captured before the rework would confirm nothing reaching the backend has moved.